In the file browser, pasting a copied file into an empty folder (where only ".." is focused) is not possible from the menu, because the paste entry is disabled there. Paste should be enabled whenever a file is waiting to be pasted and the current view is a real folder.

In BrowserWindow, menu item 3 (paste) is disabled whenever the FileBrowser's canDelete() returns false. That check probably depends on the focused entry, and with ".." focused in an empty folder it likely fails. Yet the paste target is the current folder, not the selection. The right condition is that a name is pending (hasPendingName()) and we are not in the list of roots, since there is no folder to paste into there. To check the second part, isRoot() in FileBrowser has to become public.

The existing test hid the bug because it called handleAction with id 3 directly, which skips the menu's enabled state. I'll make it go through the UI instead. It opens the menu with -6 and presses -2 up to 12 times until CommandMenu.getId of the selected item is 3, so it cannot loop forever. Then it confirms with -5. It still asserts the alert equals Strings.get(481) and that sub/src.txt holds "abc". If paste stays disabled, those assertions should fail.